The base screen class now exposes its auto-subscription provider through an accessor method instead of a property. Screens that still read the old property, such as the landing screen's table, list and segmented adapters, no longer build. Each adapter must still receive the screen's provider so subscriptions keep being cleaned up.

When the layout binding is ready, LandingScreen creates TableLandingAdvantageAdapter, ListLandingAdvantageAdapter and SegmentedLandingAdapter, passing each the autoSubscriptionProvider property inherited from BaseCoroutineScreen. Access to that provider is moving to a getter function, probably so the base class controls how and when the provider is created or handed out. Every screen that passes it to an adapter needs the same one-word change: ProblemCategoriesScreen, PagesScreen, TvPlusScreen, VerticalSeriesScreen, MainScreen, ProfileScreen, PurchasesScreen, and likely others. I am switching call sites rather than keeping a compatibility property, so there is one way to reach the provider.

LandingScreen builds its adapters in the binding callback, so the screen is fully constructed by then. Several other screens call the getter from field initializers, which run during construction. I still need to check that the getter is valid that early. A test should confirm each adapter gets the same provider instance the screen uses, and that subscriptions are still released when the screen goes away.